The favourites fragment for servers is very hard to read and maintain. Its calls into the shimmer placeholder, the JSON parser, the generic type helper and the fragment lifecycle all use short names with no clear meaning, such as wPARe, LYAtR, UjlaB and vej5n. Worse, the same name means different things in different places. The sibling server list fragments and the status syncer use the same calls, so all of them should read the same way. The wanted outcome is clear, descriptive names throughout, with no change in what the screen does.

Today the fragment overrides a lifecycle method called UjlaB that only calls super. It takes its activity from vej5n() in onCreateView. When the favourites list reloads, it shows the shimmer layout and calls LYAtR() on it, and bindServers later calls wPARe() before hiding it. To read the cached server list, it builds an anonymous K7hx subclass over List<ServerListModel>, reads a field that is also called LYAtR, and passes that Type, together with AppUtils.currentTitle, to wPARe on a new uiQ.XCtj. So one name stands for starting the shimmer and also for the captured type, and another stands for stopping the shimmer and also for parsing JSON. That is the real problem: nobody can tell what a line does without looking up each target.

I want readable names that say what each call does: startShimmer and stopShimmer on the placeholder, onCreate and requireActivity for the fragment lifecycle, a type-capturing helper that exposes a rawType field, and a converter with fromJson. I could add comments or wrapper methods in this one file instead, but that would leave the confusing names in place. ServerListFragment, ServerListFragment2 and ServerStatusSyncer make the same calls, so I rename them all together. A partial rename would leave the package mixing two vocabularies and would probably not compile.

The behaviour must not change. The shimmer is still made visible and started before the repository reload, and bindServers still stops it and sets it to GONE. The type helper must stay an anonymous subclass, because that is how the generic List<ServerListModel> argument is captured. The unchecked (ArrayList) cast on the parsed result stays as it is. I should check that the Fragment base class really declares onCreate(Bundle), so the @Override still binds, and that requireActivity behaves like the old accessor when the fragment is attached. It probably throws where the old one might have returned null, so that still needs a look.

A test should build the fragment, trigger the reload path, and check three things. The shimmer is started and then stopped and hidden. Parsing a small JSON array through the renamed converter and captured type gives ServerListModel items. The saved-status merge loop still sees the same entries as before.